When an agent sets notification active hours that run past midnight, for example 22:00 to 06:00 on weekdays, the saved schedule does not come back the same when the schedule screen is reopened. The morning part that spills into the next day is read as that day having hours of its own, so Saturday appears as a chosen day. Reopening the screen should show the frequency and start time the agent picked.

In getScheduledDay, the branch for a day whose first interval is not zero length calls isWholeDay on this day's start and the previous day's stop, then discards the result. So the check does nothing, and control always falls through to pickRange. A window stored as 22:00–23:59 on Friday plus 00:00–06:00 on Saturday therefore gives Saturday a real range. The schedule then probably reads as something other than weekdays, and the start time comes out wrong. The fix is to use that result. If this day's interval picks up where the previous day's stop leaves off (via isWholeDay with the previous stop), it is the previous night's tail. In that case the day should return a zero-length ActiveTime of 00:00–00:00, meaning not selected.

One case must not be caught: a day that is itself a whole day, 00:00 to 23:59, following another whole day. That is a genuine all-day selection. So I also require that the day's own start and stop do not form a whole day. I keep pickRange as the fallback for everything else. The test sets WEEKDAYS, then 22:00 and 6:00. It waits until the stored activeHours contain start_hour 22 and stop_hour 6, then opens a fresh activity. It asserts that the frequency is still WEEKDAYS and the start time is 22:00.